The console install summary can hang or mangle its text during token replacement. The helper that replaces every occurrence of a search string starts each new search from the beginning of the line. So when the replacement text itself contains the search string, it keeps matching its own output and never finishes. Each occurrence in the original line should be replaced exactly once, and the action should always finish building its summary. The action also has to keep compiling and registering in the designer now that the shared variable, script-object, platform and registry APIs it uses have been renamed.

The summary action builds its text from resource strings and substituted variables: product name, install directory, shortcut folder, JVM location, custom property fields and disk space. Near the bottom there is a replace-all helper. It finds `searchString` in `myLine`, rebuilds the line as `pre + replaceWith + post`, and then calls `myLine.indexOf(searchString)` again on the whole new line. Because that search always starts at position zero, any occurrence inside `replaceWith` is found on the next pass. If the replacement contains the search string, for example turning a single character into an escaped form of itself, the loop never ends. Even without a direct self-match, a match that spans the end of the inserted text and the following text gets replaced a second time. Either way, installer output either hangs or comes out wrong.

The narrowest fix is to continue the search just past what I have inserted. I call `indexOf(searchString, pre.length() + replaceWith.length())` so the scan resumes at the first character of `post`. Text inside the replacement is never scanned again, and each match in the original line is handled once, left to right. I could rewrite the helper with a StringBuffer and a separate read cursor, or use a regex-based replace. But the loop structure already tracks `pre`, and changing only the start offset keeps the rest of the loop's behaviour as it is for the ordinary case. An empty search string would still need a look: with an empty replacement the resume offset does not move forward. I will check whether any caller can pass one rather than assume it cannot.

The rest of this file follows renames in shared code that other actions are taking up at the same time. The inherited variable helper is now `variableFacade`, so every `substitute` call switches from `variableManager` to it. This covers the title and step prompt getters, product name, install and shortcut directories, `$DO_NOT_INSTALL$` comparisons, `$JAVA_HOME$`, property field names and the disk-space path. The field list elements are cast to `AbstractScriptObject` rather than `ScriptObject`, and the `resetReferenceID` call on them keeps the same `mode` check. The static block registers the console class with `ActionRegistry`, with the same visual name and icon path as before.

The platform checks in the shortcut label branch move to the new `Platform` fields: `WINDOWS` for Windows, and `MAC_OS_X` together with `SHORT_FILE_NAMES` for the Mac label. What `SHORT_FILE_NAMES` stands for is unclear from its name. I need to confirm that it still means the classic Mac OS case the old `isMacOS` flag covered, so the Mac shortcut label still appears where it did. The `skipDiskSpaceCheck()` and `forceDiskSpaceCheck` references keep their current names, so I should verify that those members still exist under those names.

Other actions such as the directory, file and important-note console actions are being moved to `ActionRegistry` as well, and the important-note console action to `variableFacade`. Any remaining `variableManager`, `ScriptObject` or `DesignerIconRegistry` users elsewhere probably need the same treatment before the build is clean.

A test should pin down the replace helper directly. It should cover a plain multi-occurrence replacement, and a case where `replaceWith` contains `searchString`; that case must return promptly with each original occurrence replaced once. It should also cover adjacent occurrences and a line with no match. For the renames, a summary built with product name, install directory and shortcut directory enabled should still show the substituted values, and the do-not-install label when the shortcut path matches `$DO_NOT_INSTALL$`.